The encrypt method in DesCipher passes a bare integer as the mode to Cipher.init, so a reader has to know what 1 means. The mode should be stated by name, making the intent to encrypt obvious. Encryption output must stay exactly the same.

Right now encrypt builds a triple-DES key from KEY concatenated with itself, gets a "desede/CBC/PKCS5Padding" cipher, and calls cipher.init with the literal 1, a key and a fixed IV from "01234567". The literal 1 is the value of Cipher.ENCRYPT_MODE, so behaviour is correct but unreadable. Someone scanning the code could mistake it for decrypt or worry the argument is wrong. I'll replace the number with Cipher.ENCRYPT_MODE, which is the same constant value, so nothing about the output changes. A local constant or a comment would also work, but the JCE already names this, and using its constant is the standard form.

Other files also use bare mode numbers, probably, so I should look for further init calls with 1 or 2 and name those too. A test should encrypt a known string and compare it to the value produced before the edit, so any change in output is caught.